The WebView settings setup in WaterMarkHelper passes bare numbers: mode 0 for the three getDir calls, 21 for the SDK check, and 0 for the mixed-content mode. Readers have to rely on a comment or look the values up to know what they mean. The setup should state these values by their Android names, with exactly the same runtime behaviour, so the settings read clearly.

Right now the app cache, database and geolocation paths come from mContext.getDir with a literal 0. A comment explains that this means Context.MODE_PRIVATE. The version gate compares Build.VERSION.SDK_INT against 21, and setMixedContentMode receives 0. All three numbers match framework constants: MODE_PRIVATE is 0, LOLLIPOP is 21, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. Swapping in the names therefore changes nothing at runtime and only makes intent visible. Because the constant now documents the mode, I trim the comment to the part that still matters: these calls need mContext, which init sets first. I leave the setting choices alone, including the later setBuiltInZoomControls(false) that overrides the earlier true.

I still need to check that Context is imported in this file. mContext is used here, so the import is probably there. The fully qualified android.webkit.WebSettings is the same class as the WebSettings used unqualified a few lines up, so it compiles either way. No test should see any difference. At most, a check that the WebView still gets the same cache paths, mixed-content mode and zoom state would pin down that behaviour is unchanged.